This team messages activity has clutter that makes it harder to read and maintain. `onMainThread` and the broadcast receiver's `onReceive` each build a `Gson` object they never use. The receiver also reads a "data" string from the intent extras and then ignores it. The two OkGo POST calls, for passenger info and for the child trip number, are built as a chain of throwaway `PostRequest` locals, one per step. Clean this up without changing behaviour: same endpoints, same token header, same JSON body, same tag, same callbacks. Keep the style consistent with the other activities that are being tidied the same way.

Right now `onMainThread` creates a `Gson` and then only checks `message.getCode()` against `circle_jpush_update_status` to call `getBarType()`. The `MyReceiver.onReceive` method also creates a `Gson`, and it reads `extras.getString("data")` into `jsonStr`. As far as the visible switch goes, it only uses `msgtype`. I still need to check the case bodies to confirm that neither `gson` nor `jsonStr` is referenced further down before I delete them. These are dead allocations and dead reads with no side effects, so removing them changes nothing.

The request builders in `getBarType` and in the `queryChildTripNum` call assign `post`, then `headers` (and `upJson`), to separate locals and execute only the last one. OkGo's builder methods return the same request typed as `PostRequest<String>`, so a single fluent chain assigned to one `request` variable is equivalent. I'll keep an explicit `request` local rather than calling `.execute` inline. That matches the shape of the details activity, and it leaves the callback block visually unchanged. The order of `.tag`, `.upJson` and `.headers` doesn't matter to what is sent. I'll keep `upJson` before `headers` as it is now. The `Gson` import stays, because the second method still calls `new Gson().toJson(map)`.

There are no edge cases beyond confirming the unused variables truly are unused. If one of the switch cases does parse `jsonStr`, that read must stay. Related cleanups in the details activity, `TitleTypeView` and `OrderActivity` follow the same idea. A check should confirm that both requests still carry the `token` header and the `tag(this)`, and that the child-trip-number request body is still the JSON of `groupId`. It should also confirm that a `circle_jpush_update_status` event still triggers `getBarType`.